When a document form has a recorded-video field, saving the document does not upload the recorded video to the server. The form should carry the video's binary reference. The recording has to reach the server and play back afterwards, or the video is lost.

The save path in XlDocumentUIManager builds an upload object. It sets the folder parent id, the RuleCode and the input date, then either goes through the outbox for SaveAsyncAndCloseDocument or saves directly. Nothing in that path handles the video control's file, so the recording stays on the device. The form value probably refers to a binary the server never receives. I want each video control to push its own file before the form is queued. That way the form can carry the binary id. I loop over _inputDocumentValues, pick out the items whose input item is an XlVideoControl, and call saveVideo with the document's folder document id and the value's property code. Doing this once, before the async/sync branch, covers both save buttons.

Some edge cases still need a look. One is a video control with no recording yet, where saveVideo probably has to do nothing. Another is what saveVideo does when it runs offline, since it is not part of the outbox retry. A test should pin down the full flow. It should grant camera and audio permission, record through the camera fragment, and save. It should then check that the video was uploaded and that the video player comes up and plays the file back.